The view models no longer line up with what Repository hands back. Several LiveData fields declare list types that do not match the functions feeding them, which BaseResultEntity's invariant type parameter rejects. Some methods still reach the base model's shared holders through getter calls that no longer fit. getUserConnectList and readAll force every caller to pass a loading flag, and modifySeaManage's callback type disagrees with its result. Fields other screens need to observe are still private. The module should build again, and existing screens should keep observing the same results with the same null-means-failure behaviour.

Today many of AreaViewModel's fields are typed as MutableLiveData of BaseResultEntity of List of some entity, and most methods set the value straight from a Repository call. BaseResultEntity is invariant in its type argument. A Repository function that returns BaseResultEntity of MutableList of X therefore cannot go into a holder of BaseResultEntity of List of X, even though MutableList is a List. Repository is being tightened too. getTemplateList moves to MutableList, and allFlowData drops its nullable items and becomes a List of non-null FlowInfoEntity. After that, several holders (relationData, jobFairCompanyData, jobData, staffStatisticsData, and similar ones in EnterpriseViewModel and CustomerViewModel) stop matching what is assigned to them.

I could make BaseResultEntity covariant at its declaration. That is probably not possible if it carries a mutable data property, and it would touch every use in the project. Instead I fix each field at its use site. Where the Repository function returns a MutableList and screens may edit the list in place, such as relationData and jobFairCompanyData, the field declares exactly that type. Where I only need the holder to accept any List subtype, as with jobData and staffStatisticsData, I use an out projection on the list. Observers still read a List of the entity. The value setter accepts any BaseResultEntity whose data is a List or a subtype of it.

Repository's preprocessData has the same problem one level down. The API service responses probably come back with types that do not exactly match the wrapper's declared return type. I widen its parameter to BaseResultEntity of out T and cast the same instance back to BaseResultEntity of T, with the unchecked-cast warning suppressed. The cast changes nothing at runtime. It still throws on any code other than 1000 and returns the very object it received, and that behaviour must stay exactly as it is.

In AreaViewModel, inheritAccount, addCustomer, modifyCustomer, removeAccount and getCoreData call getAnyData() and getBusinessData(). The base class probably exposes these as Kotlin properties now, and Kotlin code cannot call a Kotlin property's getter by that name, so those calls become anyData and businessData. That is worth confirming against BaseViewModel. The four methods other than getCoreData keep sharing one holder, and failures still write null. modifySeaManage's callback takes BaseResultEntity of Any? while the Repository result is probably BaseResultEntity of Any, and invariance rejects that too. I change the parameter to BaseResultEntity of Any, nullable as a whole. Any caller lambda written against the Any? form needs a look.

getUserConnectList and readAll take a required isLoading. Giving both a default of true lets callers omit the flag and fits how other methods seem to show loading by default. getCoreData explicitly passes false, which suggests launch has a loading parameter whose default is probably true. In the other view models, several private fields such as employeeListData, flowPostData, interviewDetailData, joberData and systemData become public. Screens can then observe them directly, probably because accessor functions for them are going away. Every activity or fragment that used those accessors, or that tolerated null items from allFlowData, has to be updated.

The first test is that the module compiles. Beyond that, a test should assign a MutableList-typed Repository result to relationData and observe a List. It should check that preprocessData still throws its ApiException for any code other than 1000 and returns the same instance on success. It should confirm that calling readAll and getUserConnectList without the flag shows loading. Finally, it should verify that a failed request on the shared anyData holder still delivers null.